The buy-ticket code casts each cabin taken from getCabinInfos() to CabinInfosBean, even though the list is probably already typed. These casts are noise, and they leave an import used for nothing else. Reading the first cabin's price should look plain and typed, with no change in behaviour.

Today priceOf in AirBeanComparator reads the first cabin with an explicit cast, ((CabinInfosBean) bean.getCabinInfos().get(0)).getFinallyPrice(). It parses the result as a float and returns Float.NaN on any exception. If getCabinInfos() is declared as a list of CabinInfosBean, which I take it is, the cast does nothing. Dropping it changes no runtime behaviour. An empty or null list, or a price that does not parse, still lands in the catch and yields NaN. The CabinInfosBean import is used only by that cast, so it goes too. I still need to confirm the getter's generic type on AirResultBean before relying on this.

I prefer dropping the cast to pulling the cabin into a local typed variable, because the one-liner stays readable. The same pattern is in SelectAirTiecketAdapter, and the other adapters and activities with redundant casts on getData() or getItem() are tidied the same way. A test should pin down that the comparator still orders by the first cabin's price and still treats missing cabins as NaN.